Broadcast actions and the data extra key are written out as raw strings such as "com.telvitor.lande.lvjia.constants.Actions.DATA_PASSWORD" in many activities and fragments. One typo in any copy silently breaks the match between sender and receiver. All of these places should refer to a single shared definition, so the names stay consistent and the compiler catches mistakes.

In UserInfoBindNewAccountActivity, makeFilter registers the literal "…Actions.DATA_PASSWORD". mGattReceiver reads the byte array from the literal "…Actions.EXTRA_DATA" and compares the action to the same DATA_PASSWORD literal. The other screens repeat the same pattern: ArsTipsFragment, SettingActivity, InstrumentFragment and MainActivity. A sender and its receiver only work together if both literals are spelled identically, and nothing checks that. I'll switch every use to the constants on com.telvitor.lande.lvjia.constants.Actions and add that import in each file. Those constants probably already exist, since the literals name that class. I still need to confirm that each constant's value equals the old literal exactly. If any value differs, a broadcast sent from a file I haven't converted would stop matching.

I prefer these shared constants over a per-class private copy of the strings, because a local copy would bring back the same drift between files. Behaviour should not change. The filter still registers DATA_PASSWORD, and the receiver still reads EXTRA_DATA before checking the action. The files not shown here need the same treatment, so that no raw literal is left on either the sending or the receiving side. A test should send a DATA_PASSWORD intent carrying EXTRA_DATA through LocalBroadcastManager and assert that the receiver handles it.